Two helpers in the Utilities class use misleading local and parameter names. The date-parsing method keeps its result in `mCount`, a name that suggests a counter or a member field. `getLevelAccess` takes a parameter called `temp`, and its Javadoc says the same. Both should be renamed so they say what they hold, with no change in behaviour, to make the code easier to read and maintain.

The date method parses `dateString` using a SimpleDateFormat built with the default locale and no zone set. It keeps the milliseconds from `convertedDate.getTime()` in a local named `mCount` and returns it. If the string is empty or fails to parse, it returns 0. The name `mCount` reads like a member-field count, which is wrong, so I rename it to `time`. In `getLevelAccess`, the parameter `temp` is an organization ID. The method assigns it to `EagleEyeApplication.organizationID`, then compares it case-insensitively against each organization's id to set `sLevelOnJob`. I rename it to `organizationId` and update the `@param` tag to match.

This is a pure rename of a local and a parameter, so callers do not change. Java parameter names are not part of the call signature. I leave the existing quirks alone: the default-zone parsing, organizationID being set even when nothing matches, and the null check on the ID sitting inside the loop. Fixing any of these would change behaviour and belongs in a separate task. The existing comments above each method stay valid after the rename. No new test is needed, but existing tests should still pass, including the empty-string and unparseable cases that return 0.